Tapping or double-tapping a screen quadrant in the touch player should run the action configured for that quadrant and tap count, just as key presses run theirs. Today the gesture path does not line up with the preferences or the activity, so taps trigger nothing.

For a double tap the gesture listener calls AppPreferences.getTapAction with the quadrant from ScreenQuadrant.fromTouch and a count of 2, and for a confirmed single tap it does the same with 1. It then hands any non-null result to view.actions.performAction. But PlaylistItemView keeps the activity in a field called activity, and TouchPlayerActivity has no performAction; key handling goes through handleKeyAction. The preferences lookup is probably meant to be getTouchAction, though I still need to check that class.

I could rewrite both listener bodies to call view.activity.handleKeyAction. Instead I keep the listener as it is and make the other side fit it. I rename the field to actions and give TouchPlayerActivity a small performAction that forwards to handleKeyAction, so gestures and keys share one path. Both tap handlers switch to getTouchAction. A null action still does nothing. The cast of GestureHandler.this to PlaylistItemView is unclear, but I leave it alone. Any other code that reads PlaylistItemView.activity needs a look after the rename. A test should check that a single tap in a quadrant runs the action configured for count 1, that a double tap runs the one for count 2, and that an unconfigured quadrant does nothing.